The EconomyTrader class has some leftover clutter that makes it harder to read and maintain. In the village-offer collection method, the same villager query runs twice and the first result is thrown away. When buyback entries are read back from saved data, the code uses a bare magic number for the tag type. In one place it also spells out a fully qualified entity class name instead of importing it. The wanted result is the same behaviour with cleaner code: no wasted query, an intention-revealing tag constant, and consistent imports.

Right now the method that collects offer sources builds an AABB around the village center, inflated by VILLAGE_RADIUS. It then calls level.getEntitiesOfClass on Villager with the filter (alive, adult, profession neither NONE nor NITWIT) and discards the result. Straight after, it makes the identical call again and assigns that to the villagers list. The first call is pure waste. It scans entities in the box a second time with no side effect, so I can delete it and the outcome stays the same. The comment about offer sources still describes the remaining call.

In the offer lookup, the line that resolves the source villager writes net.minecraft.world.entity.Entity in full, while every neighbouring type is imported. I'll add the Entity import next to the other world.entity imports and use the short name. I should check that no other class called Entity is imported in this file, though the fully qualified form was probably just oversight.

When loading the buyback list, tag.getList("Buyback", 10) depends on a comment to explain that 10 means compound. Tag.TAG_COMPOUND carries the same value and explains itself, so the comment can simply say that entries of other types are skipped. Tag is already used a few lines below, so it is probably imported already.

Nothing here changes behaviour, so the tests should check that it really stays the same. Collecting sources near professional and nitwit villagers should still include only the professional adults. A save-and-load round trip should still restore the buyback entries.